Once a forgot-password request succeeds, the user sees the "sent" dialog. Tapping OK should take them to OTP verification, but navigation is still wired to a directions class and action that no longer fit the current navigation graph. Tapping OK should land on the shared verify-OTP screen, passing the returned data and the flag as before.

Right now the positive-click handler of the dialog calls findNavController().navigate with ForgotPasswordFragmentDirections.forgotPasswordFragmentToOtpFragment(it.data!!, true). That directions class comes from the old `directions` package. The navigation graph is probably being reorganised, since another fragment is also switching actions, from actionToProduct to actionToDetail. That suggests the forgot-password-specific action is gone or renamed. The OTP destination now seems reachable through the generated actionToNavVerifyOtp action on app.navigation.SignUpFragmentDirections. I'll reuse that action so both sign-up and forgot-password flows share one verify-OTP route, rather than keeping a separate action.

The arguments stay the same: it.data!! and true. The force-unwrap on it.data is unchanged, so a null payload would still crash. I still need to check that the action's argument types match those values and that it is reachable from the forgot-password destination. Otherwise navigate would throw at runtime. A test should pin down that tapping OK reaches the OTP destination with those arguments.